The network request class behind login and the server-information query is named ConfigRequest2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. Anyone reading the login screen, the main-screen handlers or the settings update check cannot tell what the request is for. The class should have a name that describes its role. Its behaviour must not change.

ConfigRequest2 extends BaseRequest and sends command code "0020" on service 6. It has two constructors. One takes a handler and an account. The other also takes a login way and a user code, and UserLoginApp uses it when the user submits credentials. UserLoginApp.handleLoginResult takes the finished request. The same request is also queued under "query_server_information" from the main screen and the register flow, and the settings screen reuses it for the update check through getUpdateVersion. MaxApplication keeps the last result in its callbackHandler field. So the request is really the login and server-info call, and I'll rename it to UserLoginRequest. A new wrapper class or a deprecated alias would leave two names for one thing, so a plain rename is cleaner.

Every import, cast on msg.obj for message 4096, constructor call, and the setter and getter on MaxApplication have to move to the new name. That includes the typed null passed to setCallbackHandler. I'll keep the parameter name configRequest2 in handleLoginResult, so the change stays a pure type rename. The file and class move together, and cmdCode, serviceId and the parsing stay as they are. The proof is a clean build with no remaining ConfigRequest2 references. A test should pin down that login and the update check behave exactly as before.